The analytics class talks to the Keen client and the Google Analytics Tracker through a helper class and method names that are single letters (`b`, `a`, `e`, `h`). Nobody can tell what `keenClient.a(...)` or `tracker.a(true)` does without digging into the library, and these names do not match the libraries' documented API. I want the class to use the libraries' normal public calls, with the same behaviour: same default project, event queueing, cache clearing, async sending and tracker setup. Then the code is readable and can move to new library versions.

Today the Keen setup builds its client from a class named `f.a.a.a.b`, passing the Android context. It sets the HTTP handler with `builder.b(...)`, builds with `builder.a()`, and sets the project with `keenClient.b(project)`. Elsewhere `keenClient.a(...)` is overloaded two ways: a single payload map in the two send-event helpers, and collection, map and addons in the async queue task. `keenClient.b().a("fake_project_id")` reads the cached handles, `keenClient.e()` flushes, and on the tracker side `h(...)` and `a(true)` are called. Why these names look like this is unclear. What matters is that each one can only be understood by matching its argument shape against the Keen and Analytics APIs.

So the work is a one-to-one rename onto the public API. The builder becomes `JavaKeenClientBuilder` with `withHttpHandler` and `build`. The project goes through `setDefaultProject`. The single-map call is `setGlobalProperties`, the three-argument one is `queueEvent`, the store accessor is `getEventStore().getHandles(...)` and `remove(...)`, and the flush is `sendQueuedEventsAsync`. On the tracker, `setAppId` and `enableExceptionReporting(true)` replace the old calls. I want to keep the control flow exactly as it is. `KeenClient.initialize` stays in the same place, the `isInitialized` and `isAnalyticsEnabled` guard on the async send stays, and the `IOException` handling in the cache-clearing task stays. That way the only question a reviewer has to answer is whether each mapping is right.

The one spot that is more than a rename is the builder. The old helper took a `Context`, and `JavaKeenClientBuilder` takes none. Whatever the old helper did with the context, such as choosing where events are cached on disk, probably no longer happens that way. I need to check which event store the Java builder gives by default. The clear-events task depends on `getEventStore().getHandles("fake_project_id")` returning what `queueEvent` stored under the default project. The comment already says these project ids must stay identical, and I keep the literal "fake_project_id" in both places. If the default store turns out to be in-memory, cached events would not survive a restart. I should look at whether an explicit store is needed for that.

I considered keeping the context-aware builder under a clearer alias. But the readable Keen API in use here is the Java builder, and sharing one builder type with the rest of the Keen setup is simpler than wrapping an unclear class. I'll also check whether `setGlobalProperties` is really the right target for the per-send payload in the two send helpers. I'm keeping it as the direct equivalent of the existing call so this stays a pure rename, and any change in meaning there belongs in its own change.

Other things to update: the `f.a.a.a.b` import goes away and `JavaKeenClientBuilder` is imported. Any other file that reaches into the Keen client or Tracker through the old short names needs the same treatment, so I'll search the project for them. The new request classes and the fragment base in this batch do not touch analytics.

A test should pin down several things. After init, the client's default project has id "fake_project_id". Queueing an event passes the collection, map and addons through to `queueEvent`. The clear task removes every handle that the event store returns for that id. `sendQueueEventsAsync` does nothing when Keen isn't initialized or analytics is disabled. Every tracker that is created gets the app id "com.valrorio.meridian" and exception reporting turned on, including the extra tracker ids added later.